The SDK-level checks in CameraMediaUtils compare against bare numbers like 29, 30, 31, 34 and 35. This appears in the Spreadtrum SoC detection and in the window-bounds and insets code. A reader has to remember which Android release each number means, and it is easy to mistype one without anyone noticing. I want these checks to read as named Android releases wherever the framework provides a name, so the version gates are self-explanatory and easier to review. Behaviour must not change: every branch must still be taken at exactly the same API levels as today.

Right now the Spreadtrum detection checks `Build.VERSION.SDK_INT >= 31` before reading `Build.SOC_MANUFACTURER`. The bounds and insets block branches on `sdkInt >= 30`, and inside that branch there is a defensive `sdkInt < 30` that throws "Incompatible SDK version". The fallback insets builder is picked by a ternary chain on 36, 35, 34, 31, 30 and 29. All of these are raw integers. The comments next to them say "API 30" and "SDK 31", but nothing in the code ties the number to a release name.

My plan is to swap each literal for the matching `Build.VERSION_CODES` constant: 31 becomes S, 30 becomes R, 29 becomes Q, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. These constants have exactly those integer values, so every comparison keeps the same threshold and operator. I leave 36 as a number, because the compile SDK probably does not expose a named constant for it. That is worth checking before touching it, and a bare literal is safer than a name that may not resolve. The builder class names already carry their API number, which keeps the chain readable even with that one literal. I also put the final `InsetsBuilderBase` fallback on its own line so each branch of the chain sits on a line of its own.

I considered cleaning up the inner `sdkInt < R` throw, which can never fire inside an `sdkInt >= R` branch. I also considered collapsing the builder chain, which only runs below R even though it tests higher levels. Both would be behavioural or structural changes beyond a naming cleanup, so I keep them exactly as they are. I only rename the constants, including the one in the dead check. The existing comments still describe the logic correctly and need no edits.

Nothing else should need to change, since the constants come from the framework. A test should pin the boundaries at the affected levels. At SDK 30 and 31, and at the edges 29/30 and 33/34/35, the same builder and the same Spreadtrum decision should come out as before. Since the values are identical, a simple equality check of the constants against the old numbers also guards against a wrong constant being chosen.